With no screen open, the fake scroll up/down key binds should act like turning the mouse wheel and move the hotbar selection. Today that path fails, so the binds are useless in plain gameplay. They should behave like real scrolling while in-screen scrolling keeps working.

When no screen is open, the handler casts the mouse handler (minecraft.field_1729) directly to ScrollWheelHandlerAccess and calls run on it, wrapping an invokeOnScroll call that uses the current x/y position. The mouse handler is probably not the object that interface is mixed into. The scroll wheel handler seems to be a separate object that the mouse handler holds, so the cast probably fails at runtime and no fake scroll ever reaches the hotbar. The screen branch calls method_25401 directly, so it is not affected.

The fix is to fetch the scroll wheel handler from the mouse handler through MouseHandlerAccessor.getScrollWheelHandler() and cast that object instead. I need to check that this getter exists on the accessor and add it if it does not. Keeping the same run wrapper keeps the flow the same as before. A test should pin down three things. A fake up step with no screen open wraps the hotbar from slot 0 to slot 8, and a fake down step moves it back to 0. With a screen open, the key binds list scrolls instead. Pressing both binds together should probably produce no output. To feed this in as one multi-line script, the test harness play method should take a single string.